Screen changes are requested with bare numbers such as gotoScreen(1, 2) in the pause, finish, arcade and level-choice menus. A reader cannot tell which screen is meant, and a renumbering would break the calls silently. Every call should name its target screen.

This arcade PauseMenu's two confirm dialogs call scene.game.gotoScreen(1, 2) for "levels" and gotoScreen(1, 0) for "menu". The 1 means the main menu, but even the comment calls it only screen 1. The same literals appear in FinishMenu, BeginEnd and the common PauseMenu. ArcadeMenu uses 3 for the arcade screen and ChooseMenu uses 2 for the playing screen. I'll put named screen ids in the Var class under doodle.th.floor.vars: MAINMENU_SCREEN, PLAYING_SCREEN and ARCADE_SCREEN. Each caller then imports Var and uses those names.

I'll keep the second argument, the mode or level id, as a plain number here, since each value means something different on each screen. The constants must hold exactly 1, 2 and 3, or navigation changes. Whether gotoScreen itself should switch to the names still needs a look. A test should check that the "levels" dialog reaches the main-menu screen with mode 2 and the "menu" dialog reaches it with mode 0, as before.